When a dealer leaves the show tab and comes back, the rebuilt tab should keep working. Pulling to refresh should leave every row in place, and a show the dealer deletes from their own show page should vanish from the tab. Today this lifecycle is not covered, so a stale or emptied list after switching tabs or deleting could go unnoticed. A regression test is needed for J26/J28.

The show tests cover pending review and publishing with tagged photos. Nothing checks the show tab inside MainActivity once the user has switched away and back. I start by driving the bottom bar from show to index and back to show, so the fragment has been left and rebuilt before I assert anything. Companion tests in other files do the same for the orders tab and close the home page while it refreshes, so the underlying concern is probably refresh callbacks reaching a fragment or view that is stale. I wait until "布艺沙发配新中式茶几" appears, then pull fragment_show_sfl.

After the refresh I check that the RecyclerView's child count equals the adapter's item count. That means the rebuilt list shows every row its adapter holds and has not been left mismatched. Next I open ShowActivity, tap that show, start ShowInfoActivity from the started intent, press delete and confirm through the popup's pop_delete_order_sure. The tab's rv should then drop the title. I use waitFor instead of a single assertion, because the refresh after deletion probably arrives asynchronously.